The about screen's "service and protocol" and "privacy info" links point at a hard-coded H5 server address. The same base address is also hard-coded in many other screens, and some of those use a different host. The web pages should all come from one configurable base so they can be switched per deployment.

Right now securityClick and privacyInfoClick in the about fragment pass literal full URLs to WebRouter.openWebView. Each literal embeds the host, port and "h5-sim" path prefix, followed by a page path under m_security or m_register. Other screens repeat the same kind of prefix, and they don't agree: some use one host and others use a different one. So which server a page opens depends on which screen you came from. The fix is to read the base from a string resource, park_h5_url, and append only the relative page path. The fragment already uses getString for titles, so this fits the existing style.

IAppUrlConst already holds SECURITY_PROTOCOL and REGISTER_SERVER_DETAIL. I could reference those, but keeping the call sites consistent with the other fragments that read the resource directly seems simpler.

The resource must end with a trailing slash, because the paths no longer start with one. A check should confirm that both links resolve to the configured base plus the same relative paths as before.